The shared test base cannot yet drive the game screens' lists the way a user does. Its text lookup takes the first view whose text merely contains the wanted string. When a short name also appears inside a longer label, the wrong view comes back. The base also cannot tap the list row that shows a given name, pull down to refresh, or scroll a paged list to its end to load more. We want tests that page, refresh and open a game from a section list or a genre catalogue, so these user actions need plain helpers.

Today `text(Activity, String)` walks the activity's decor view with `find`, which returns the first shown TextView whose text contains the string. Only when nothing matches there does it look in the latest dialog, and only if that dialog is showing. The substring rule is the weak part. Game names, genre names and section titles repeat inside longer labels, so a lookup for a game name can stop on a header or a card subtitle that happens to contain it. I want an exact match to win wherever it is, with the substring match kept as the fallback.

So I give `find` an `exact` flag that picks `equals` or `contains`. `text` then runs two passes, exact first and contains second. Each pass searches the decor and then the dialog. I set the second root to the decor again when no dialog is showing. That repeats a search and costs almost nothing, and it keeps the loop simple. The order of activity before dialog stays as it is. What changes is that an exact match in the dialog now beats a partial match in the activity, and I think that is the right priority. Callers that relied on substring matching still get it, because exact text is also contained text.

For tapping a row by its text, I find the TextView, assert it is not null with the text as the message, and climb parents until the parent is a RecyclerView, then click that view. That gives the item view the adapter's click listener sits on, rather than an inner label that may not handle clicks. The climb assumes the text really sits inside a list. If it does not, the walk runs off the top of the hierarchy and fails with an error instead of a clear assertion. That is acceptable for a test helper, but worth keeping in mind. The name overloads the existing position-based row click, so both read the same at call sites.

Pull-to-refresh is harder. A real drag gesture on SwipeRefreshLayout is fiddly to fake under Robolectric. The layout also keeps its OnRefreshListener in a private `mListener` field with no public getter. I read it by reflection, set refreshing to true as the widget would, call `onRefresh`, and then `idle()` so posted work and responses settle. That tests the screen's refresh handling without depending on touch maths. Scrolling to the end is simpler: `scrollToPosition` on the last adapter index, then idle, which should trip the paged list's load-more.

The new game tests pin the behaviour down. The row count grows after scrolling to the end and returns to the first page's count after a pull. Tapping a section row or a catalogue game launches the details or account screen with the expected id. The exact-match lookup is exercised where a game name could also appear inside other text.